The tests for XMLParser each repeat the same setup: create a temp file, write the XML string into it, build a parser on its path, run parser(), then read the parsed document. The round-trip test also rewrites the same file and parses it again with the same parser instance. This clutter hides what each test actually checks and makes new cases tedious to add. I want the tests to read as "parse this string, assert on the result", with no change to what they check.

Both tests in XMLParserTest do the same thing to get a parsed document. They call File.createTempFile("doc", ".xml"), write a string with Files.writeString, construct an XMLParser on the absolute path, call parser(), and then use getDataXML(). The round-trip test goes further. It writes getDataXML().toString() back over the same file and calls parser() a second time on the same instance. That quietly depends on the parser re-reading its file and replacing its earlier result, and I would rather not have the test lean on that.

I'll add one private static helper that takes an XML string and returns the DataXML. It does the temp-file, parse and get steps, and it needs the DataXML import. I considered keeping a shared parser field, but a fresh file and parser per call keeps each parse independent. The round trip then becomes parse(read.toString()), which means a second file and a second parser, not a reused one. The chunked-text test also improves, because it calls getDataXML() once instead of going through the parser for every assertion.

The assertions stay exactly as they are. The round trip still expects output starting with "<shop>" and still checks the item attributes in order and the name element. The chunk test still expects "AT&T" for the first child and "x " for the second. The temp files are still not deleted, which matches the current behaviour. No production code changes. The point is that both tests still pass with the same expectations.